Every screen repeats the same toolbar setup and the same "up goes back" handling. This copy appears in each activity and in fragments like the item-select and notification-settings screens. I want one shared behaviour for the up button, so screens stop duplicating it and cannot drift apart.

ItemSelectFragment currently calls setHasOptionsMenu(true) in onCreate. Its only purpose is to receive onOptionsItemSelected, where it catches android.R.id.home and calls getActivity().onBackPressed(). NotificationSettingsFragment does the same. CategoryActivity, FloorActivity, PromotionActivity and VideoActivity each carry an identical home handler plus the same toolbar boilerplate. I am moving the home handling and a setUpToolbar(title) helper into BasicActivity. Home then calls onBackPressed once at the activity level. The activity sees menu items before its fragments, so the fragment copies become dead weight.

With the handler gone, the fragment has no reason to opt into the options menu. I drop setHasOptionsMenu(true) and the MenuItem import, but first I need to confirm it inflates no menu of its own. I also need to check that whatever activity hosts ItemSelectFragment extends BasicActivity. Otherwise up would stop working there. Screens where up should do something other than go back must keep their own override. A test should check that pressing up on the item-select screen still returns to the previous screen.